When the search screen is destroyed without finishing, for example on a configuration change, its service binding is left open and the connection leaks. The service should stay running across such a recreate but always be unbound. Separately, a pending printer-select statistics entry should be logged once when the screen next resumes normally.

Right now onDestroy only acts when isFinishing() is true and serviceIntent is set. In that case it unbinds, stops the service and nulls the intent. A destroy that is not finishing skips all of this, so the activity dies still bound to serviceConnection and the binding leaks. Only stopping the service should depend on finishing. So I unbind whenever serviceIntent is non-null, call stopService only when isFinishing(), and null the intent in both cases. That keeps a second destroy from unbinding twice and leaves the service started for the recreated instance, which probably binds again on its own.

In onResume, inside the existing !shouldSkipResume() && !autoConnect branch, I check pendingPSelectLog. If it is set, I clear it and then call logPrinterSelectStats(). Clearing it first means a later resume, or an exception while logging, cannot log the same stats twice. Whatever sets the flag probably lives elsewhere and still needs a look. Tests should cover a non-finishing destroy (unbind without stop), a finishing destroy (both), no second unbind, and that the flag logs exactly once and is skipped when autoConnect is set.